In preview and surprizee modes the message page should be saved as a picture once it has actually been laid out. Right now that only happens after a pause and resume. Several other small problems need fixing too. The surprizer name can be null. The falling-image views are never dropped from their tracking list. The image-picking streams are left open. A surprise download breaks when the phone is rotated.

In this left-hand fragment, onResume looks up layout_container and calls saveSnapshot on it right away. On the first resume the view probably has not been measured yet, so the capture is empty or fails. The stored bitmap only becomes correct after a later pause and resume. I will move the capture into a Runnable posted to view2, which runs after the first layout pass. It still runs on every resume in myval_preview and myval_surprizee modes, so the bitmap keeps being rewritten, and the comment should say so. Moving capture into a one-off layout listener would also work, but post is simpler and matches the resume-driven behaviour. The preview test can then drop its explicit pause().resume() and just check that rose_day_message exists.

Two small fixes belong here as well. The surprizer name should default to an empty string rather than null, like the surprizee name already does, so later use of the name probably no longer needs a null check. In onAnimationEnd each falling view is removed from mRootLayout but stays in mAllImageViews, so the list grows with every spawn. I will remove it from the list there, the same fix the right-hand fragment gets.